The call-forward settings test drives the UI too loosely to be trusted. It clicks views directly with performClick, sets the number field's text directly, and opens screens through a helper that taps and grabs the next activity in one step. It never checks what the user actually sees: the number as formatted in the list, the edit and check marks on a row, or the switch's description. It also leaves old activities alive and ignores loading dialogs. The test should act the way a user would, wait until the screen is settled, and assert on what is visible, so that a passing run means the flow really works.

Today the test opens the settings tab, reaches CallSettingActivity through `tab.tap(R.id.call_setting, ...)` and reaches the forward screen through `SettingsTab.tap(view, Class)`. It adds a number by calling setText on the EditText and performClick on save. It then reopens the forward screen, waits for `list.getChildCount() == 1` and clicks the first child. It waits for a forwardSetting request, clicks the switch, checks that switchSetting carries forwardType=1, and finally reopens the hub looking for "On". Nothing it does goes through the visibility and enabled checks a real touch would need. For the added number, only the phone number stored in the item model is checked, not anything on screen.

The root cause is that performClick and setText skip everything that makes a view usable. A hidden or disabled view, or one covered by a progress dialog, still "works" under them. Robolectric also does not lay out a RecyclerView by itself, so waiting on getChildCount can pass or stall depending on timing. The activities stay alive across reopenings too. Because `again` and `hubAgain` are created while earlier instances still exist, a stale instance can answer a query or keep a dialog on screen. The sibling tests are moving to the `standin.host.Screen` helpers (tap, type, text, shown) together with `SettingsTab.next`, `SettingsTab.destroy` and `SignedInUser.pumpUntilLaidOut`. I'll do the same here so every settings test drives the UI the same way.

I'll split the old combined tap-and-open helper into a tap through Screen followed by `SettingsTab.next(Class)`. I'll wrap the two paths used twice in small helpers, openHub and openForward. openHub taps `R.id.call_setting` from `tab.fragment.requireView()`. openForward also waits for the hub's forward row to have click listeners and for no dialog to be up. I suspect that row only becomes clickable once the hub has loaded its state. I could have kept calling the old `SettingsTab.tap` helpers and only added assertions, but then a tap could still land on a view the user cannot reach.

The dialog edge case matters. Several steps probably show a progress dialog while a request is in flight, and tapping under it is not what a user can do. So I'll add a noDialog check based on `ShadowDialog.getLatestDialog()`, treating null or not showing as clear. I'll include it in the waits for the row list, after choosing a number, and before tearing down the forward screen. I'll destroy the edit and forward activities before reopening, and the forward screen and hub before opening the hub again, so each reopening really builds a fresh screen.

The visible checks I want are these. The list row's tv_name reads "(415) 555-0199", which is the formatted number while the stored one stays 14155550199. iv_edit is shown on the row. After the row is chosen, iv_check is shown. The switch's tv_val_desc equals the string `forward_calls_to_numbers`. Typing goes through Screen.type on number_edit_text, and save is still awaited via isEnabled before it is tapped. The row list is awaited with pumpUntilLaidOut so it is measured and laid out.

Imports change to match. EditText is no longer needed. View, ShadowDialog and Screen come in. The other settings tests change the same way, and I should check that `SettingsTab.next`, `destroy` and the public `fragment` field exist as I expect.